Several public helpers have misspelled names: CoreUtility.checkRespourcePool, CoreUtility.getdataStoreFromCluster, and InventoryCollector.collectVmTempateObjects. These typos are awkward to find and read. Correct the spelling and update every caller, including the template and OVF deployment code and the tests, without changing behaviour.

Inside the template deploy path, after a cluster or host parent resolves, the code calls CoreUtility.checkRespourcePool with the requested pool name and the compute resource's root pool. Later it calls CoreUtility.getdataStoreFromCluster to look up the datastore by name within that compute resource, and throws DataStoreNotFoundException when the result is null. Both calls work correctly. The only issue is the misspelled method names, which leak into every caller. I'll rename the methods in CoreUtility to checkResourcePool and getDataStoreFromCluster, keeping their parameters, thrown exceptions and bodies unchanged.

This is a plain rename with no deprecated aliases left behind, so every caller must move over together. That includes this deploy class, BaseOvfDeploy, and the InventoryCollector tests. In the same pass I'll fix collectVmTempateObjects to collectVmTemplateObjects. Other call sites or reflective uses probably exist and still need a search. The setResoursePoolMor and getResoursePool spellings seem to sit on a different class, so I'll leave them alone here. The existing tests already check the resource pool and datastore behaviour. Once they are updated to the new names, they should pass unchanged.